The account-type step cannot request the subscribable products when the user's e-mail is not yet known. Kotlin rejects a null e-mail, so the step fails before any products load. A missing e-mail should still lead to a products request for the chosen account type, as a missing session already does.

Today AccountTypeFlow takes a non-null `email`. So does its secondary constructor, the one with the unused continuation that the Java account-type step builds. The e-mail is probably handed on as the professional id for the products request. When the Java caller has no e-mail yet, it passes null, and the non-null parameter check probably throws at construction. The documented behaviour, where a non-Success session falls back to "en-GB" and the products are still requested, then never runs.

I make `email` a nullable `String?` in both constructors rather than substituting an empty string. An empty id would reach the server as a real value, while null keeps "no id" explicit all the way down. That means the downstream signatures must accept it too: `ResponseSource.fetchProducts` takes a `String?` professionalId and `ServiceProductMapper` takes a `String?` key. Whether the service call itself tolerates a null id still needs a look. A test should build the flow through the continuation constructor with a null e-mail and a failed session. It should check that products are requested with "en-GB" and a null id, without throwing.